The time picker in the settings screen is hard to follow because its field names say the wrong thing. The picker that shows hours is called `minute_pv`, the one that shows minutes is called `second_pv`, and their label lists are called `data` and `seconds`. Anyone who reads or edits this code has to keep the mismatch in mind, and it is easy to wire the wrong picker to the wrong value. The fields should be named for what they hold: hours and minutes. Behaviour must not change, and the layout IDs stay as they are.

Right now `initTimePicker` looks up `R.id.minute_pv` and `R.id.second_pv` and stores them in fields with those same names. It fills `data` with zero-padded labels from 00 to 23 and `seconds` with 00 to 59. The first picker's listener writes into `hour` and the second's into `minute`. So the view called "minute" is really the hour picker and the view called "second" is really the minute picker. The class comment has to explain this swap, which shows how misleading the names are. Later, when the saved model loads, the code takes the minutes from the end time with `substring(3)` and selects that entry in `second_pv` via `seconds.indexOf(minute)`. That reads as if it were about seconds.

I'll rename the Java fields to `hourPicker` and `minutePicker` and the lists to `hours` and `minutes`. I'll keep `R.id.minute_pv` and `R.id.second_pv` unchanged. Renaming the layout IDs would also mean editing the XML, and possibly other places that use those IDs, which I'd need to check. Keeping this to a local rename inside the class is lower risk. Instead, the class comment will say which ID each field is bound to, so the leftover naming at the layout level is at least written down.

Every use has to be updated together: the two `findViewById` assignments, both fill loops, the `setData` and `setOnSelectListener` calls, the initial `setSelected(0)` on the hour picker, and the `setSelected(minutes.indexOf(minute))` in the load path. The fields are private, so no other class can reach them. `data` and `seconds` have default (package-private) access, though, so it's probably worth searching the package for outside references before renaming them. Nothing else changes: the list contents, the padding, the listener targets and the selection logic all stay the same. One existing edge case also stays as it is. If the stored minute string isn't in the list, `indexOf` returns -1 and that value goes straight to `setSelected`. This is a rename, so I'm not changing that behaviour.

A test should confirm the behaviour is unchanged. The hour picker should get 24 entries and the minute picker 60. Picking values should still produce an "HH:mm" string. Loading an end time such as "23:59" should still put the minute picker on "59". A clean compile will catch most missed references.